After logging out and coming back to the NFT screen, the copy-address field still shows the previous wallet's Ethereum address, and tapping it copies that stale address. The screen should show the current wallet's address after a refresh, and copying should put that address on the clipboard.

The copy-address view's text is set once, earlier in the fragment, to WalletManager's Ethereum address. The click handler copies whatever the view currently displays. When the wallet changes, for example after logging out from settings and returning with a result, the view keeps showing the old address. Both the display and the clipboard are then wrong. startRefresh is already the hook that reloads the mint list when the screen comes back, so I'll set the address text from WalletManager.getInstance().getEthereumAddress() there, inside the refreshLayout null check. The click handler keeps reading from the view, so display and copy stay consistent. I'll also update its comment to say the text is re-read on each refresh.

Another option is to have the click handler query WalletManager directly. That fixes the copy but leaves the visible text stale. A test should log out through settings and deliver the result back to the main activity. It should then assert that the new address differs from the old one, that the view shows the new address, and that clicking it puts exactly that address on the clipboard.